The sound wrapper class keeps the SoundPool IDs for its effects in a public int array named `sm`. The name says nothing about what the array holds, so anyone reading the loading code, the play call or the class comment has to work out that it maps the public sound index fields to the IDs SoundPool returns. Please give this array a clear, descriptive name, and update the class comment and every use to match. Loading, playback and indexing should behave exactly as they do today. This is a readability cleanup only.

The class holds one SoundPool and a public `int[] sm`. The loading method sizes it from `TotalSound`. It then fills one slot per effect index field, such as `sBubbleShoot` and `sWinSound`, with the ID that `soundPool.load` returns. `playSound` reads `sm[sound]` back out and passes it to `soundPool.play`. The class comment and the sizing comment both explain the contract: indexes must stay below `TotalSound`. But the comment has to name `sm` to say where the lookup goes, and that shows how little the name says. The array is the bridge between the class's own index numbering and SoundPool's opaque IDs, and `soundIds` says exactly that.

A rename is the whole job. Wrapping the array behind a getter, or turning the index fields into an enum, would arguably be better design. But both would change the public surface in more ways than asked and would touch every caller's idea of how sounds are addressed. The index fields are plain public ints and `playSound` takes an int. Keeping the array a public int array under a new name keeps the shape everyone already relies on and fixes only the naming problem.

The field is public, so the main risk is outside this class. Any other code in the project that reads `sm` directly, perhaps to check whether a sound loaded or to call the pool itself, would stop compiling. Before renaming I need to search the project for references to the field on instances of this class. If any turn up, they have to move to the new name at the same time. If none do, the rename stays inside this file. A short name like `sm` is easy to confuse with unrelated locals elsewhere, so the search has to be by field access, not by plain text.

Inside the file, every spot that touches the array changes together. That means the allocation from `TotalSound`, each of the sixteen load assignments, and the lookup in `playSound`. The class comment that tells readers where indexes are looked up changes too. The sizing comment does not name the field, so it can stay as it is. The argument order and values passed to `play` stay the same. The integer-division behavior described by the comment above that call is a separate matter that this cleanup does not touch.

Edge cases carry over unchanged because only the name moves. `noSound` is index 0 and no effect is loaded into it, so that slot keeps Java's default of 0, just as before. Every loaded index still has to be below `TotalSound` or the assignment throws. Any new effect still needs `TotalSound` raised, as the existing comment says. Order of loading and priority values are untouched, so the IDs SoundPool hands back should be the same.

A test should check that the rename does not change behavior. After loading, the array under its new name should have length `TotalSound`. Each effect index field should be below that length, and every loaded slot should hold the value `load` returned. `playSound` should pass `soundIds[sound]` to the pool. With a mocked or shadowed SoundPool, a test can record the ID given to `play` for a few indexes and compare it with the stored ID. The project also has to compile cleanly, which shows no stale reference to the old field name remains.